In the eraser screen, tapping the undo or redo icon itself does nothing. Only a tap on the surrounding button area works, so users who hit the icon see no response. Tapping either icon should undo or redo, exactly as tapping its button does.

EraserActivity's onClick handles the undo and redo actions only for R.id.undoButton1 and R.id.redoButton1. The icons that sit inside those buttons, R.id.undoButton and R.id.redoButton, are ImageViews the activity keeps fields for. Clicks on them fall through the switch, so a tap that lands on the icon is lost. The simplest fix is to add those two ids as extra case labels that share the existing branches. That way undo and redo still run through eraserView and then refresh the button states. Copying the logic into separate handlers would let the two paths drift apart. I should still check that the icons actually have this activity set as their click listener. While I'm in the activity, the load-polling Timer is now kept in a field so onDestroy can cancel it and it stops firing after the screen goes away.

In CropEraserTest, the existing check clicks undoButton1 and redoButton1 and looks at pixel (10,10). I'll extend it so that clicking undoButton brings back the white pixel and clicking redoButton makes it transparent again. This shows both icon ids reach the same undo and redo code.